An administrator should be able to delete an organization that their post's setting covers, such as a non-data-center organization created under their root and posted to a group. This case needs coverage: the delete call should succeed and the organization row should actually be gone. It matters because post-based management is how administrators are granted reach over organizations.

The manOrganizations check in this test already shows that an administrator's managed list comes from group/post assignments in TB_B_GROUP_ORG_ACCOUNT, and that each organization is listed once even when posted at both a root and its sub. Deletion through DELETE /admin/organizations/{id} is the path I want to pin down for a post-covered organization. I expect the authorization and delete path to rely on the same post coverage, but I still need to look at how the service decides what an administrator may delete. The nearby test of deleteSubs suggests that subtree removal is being tightened at the same time.

In the existing BizIT flow I create a fresh organization under a.root. I set IS_DATA_CENTER to 0 directly, so that whatever special handling data centers get does not affect the result. I attach it with postGroup, then delete it as a.admin. The test should assert an OK status, with the body in the message so failures are readable. It should also count rows in TB_B_ORGANIZATION for that ID and expect zero, because a 200 status alone would not prove the row was removed. I keep this before the non-administrator assertion so the rest of the test is unchanged.